The puzzle screen's references no longer match the reorganized puzzle module and shared utilities. Several types and helpers it relies on (the share fragment base class, the template list item, the image-replace event, the size info bean, the image request type, the storage and resource helpers) have moved or been renamed, and the event-bus call uses an unclear form. The screen should compile against the current layout while behaving exactly as before: same template list, same share flow, same low-storage prompt, and the same image-replacement notification, including index 0 for single-image puzzles.

Right now the activity imports `BaseShareFragment`, `PictureItem`, `ReplaceImageEvent` and `bean.WorldSizeInfo`, takes an `ImageStore.Request` in `loadImageResource`, calls `StorageUtils.cleanStorage` from `com.elrovio.util`, and pulls `ResourceUtils` from the renvozo library. After a cloud-album replace it builds a `ReplaceImageEvent` with setters and posts it through `org.greenrobot.eventbus.c_2.f().c(event)`. The name of that call is unclear, and it does not match the usual EventBus API the rest of the code should use. These references no longer line up with where the puzzle module and the shared utilities now put things, so the activity needs to be re-pointed.

The template model is now `PuzzleTemplate` under the `model` package, and `WorldSizeInfo` lives there too. I am changing `setupTemplateList` and the `onPictureItemSelected` override to take `PuzzleTemplate`. The override has to match whatever `PictureAdapter`'s listener interface now declares, so I still need to check that `AlbumClickListener` or the adapter callback already uses `PuzzleTemplate`. If it does not, the override will not compile. `loadImageResource` now takes `CommonConfig.Config`. I am keeping the `ImageStore` import because it is probably still used elsewhere in the class, but I will check whether that is true.

For sharing, `ShareFragment` is already imported, so I am dropping `BaseShareFragment` and typing the field, the cast and `newInstance` against `ShareFragment`. I am deliberately keeping the string tag "BaseShareFragment" in both `findFragmentByTag` and `transaction.add`. Renaming it would leave a fragment restored after recreation unfindable, and a second one would get stacked on top. I could rename the tag consistently in both places, but it buys nothing and risks that mismatch. I also need to confirm that `ShareFragment.newInstance(Bundle)` exists with the same argument keys (`EXTRA_SHARE_PIC_FROM`, `EXTRA_SAVE_PIC_SUCCESSFUL`, `EXTRA_NEED_SAVE_PIC`).

The storage prompt keeps its condition (`MemoryUtils.hasEnoughSpace(50)`), its strings and its "save_storage_alert_clean" statistics event. Only the helper changes: `StorageUtils` from `com.elrovio.utils`, whose action is `openCleaner(this)`. `ResourceUtils` now comes from `com.elrovio.util`. I should verify that its `getString` signature is the same, because every dialog string goes through it.

For the replace notification, I am switching to a `PuzzleEvent` built with the index and the `CAImageInfo`, and posting it with `EventBus.getDefault().post`. The constructor form is better than setters here because the event is fully formed at creation and can't be posted half-filled. The index rule has to stay the same: `puzzleCount == 1 ? 0 : index`. The post stays inside the `vm != null` guard, after `vm.replaceImage`. Every subscriber that previously listened for `ReplaceImageEvent` must now subscribe to `PuzzleEvent` and read the same two fields. Otherwise the replacement silently goes nowhere, so those subscribers need a look.

A test should pin down several things. First, replacing an image in a single-image puzzle posts an event with index 0, and in a multi-image puzzle it posts the selected cell's index, with the same image info. Second, calling `showShareFragment` twice finds the existing fragment by its tag and removes it, rather than adding a duplicate. Third, the low-storage dialog's clean action opens the cleaner and logs the statistics event. Fourth, selecting a template with a null item, or before `vm` exists, still does nothing.